The base class for the child screens opened from the browser is called BaseActivity2. The name does not say what the class is for or how it differs from BaseActivity. It should carry a descriptive name so readers can tell which base a new screen should extend.

BaseActivity2 extends BaseActivity and adds only setToolbarTitle. That method delegates to showTitle under the name the screens call, and ChooseSaveDownloadActivity overrides it. Its javadoc already calls it the base of the child screens, so I rename the class to BaseChildActivity to match. I prefer a rename to folding setToolbarTitle into BaseActivity. Merging would push that method onto every activity, and the override in ChooseSaveDownloadActivity should keep sitting under a clearly child-scoped parent.

This is a pure rename with no change in behaviour. Every subclass needs its import and extends clause updated. That covers SettingAdvancedActivity, the settings, download, bookmark, adblock, offline, recommend and history screens, plus others probably elsewhere. I still need to search the whole project for any leftover reference to BaseActivity2, including manifests, proguard rules and reflection strings. A successful compile is the main check, and a quick launch of a child screen should confirm the toolbar title still shows.